Several read paths in the local crop data do not return what was stored. A crop's detail should name its agriculture type, such as "Cereal Crops". Management points should appear under the management they belong to, even when the server's management ids differ from the sub-type ids. The agriculture type list should return the type of the tapped row. A user saved through the crops database controller should read back exactly as saved. These feed what farmers see and what the app acts on, so each needs a test that fails today and passes once it is fixed.

Each of the four complaints is a place where stored data comes back wrong or incomplete. I want one focused test per complaint in the public screens test class. The existing tests there drive whole activities, and driving screens would hide which read path broke, so these tests call the data and adapter classes directly.

For the crop detail, `DatabaseHandler.getCropDetail(1).getAgriculture_type()` should give "Cereal Crops" after the local tables are synced from the test backend. The existing `syncLocalTables()` helper loads them. The detail query is probably filling that field from the wrong column, or with the type's id instead of its name. I'll trace the query to confirm. The test only pins the visible result: the type's name, matching what the crop list screen is opened with.

The management points are the subtle one. In the test backend, management ids and sub-type ids probably happen to coincide. A lookup that joins points on the sub-type id would then still look right. To expose that, the test re-inserts `crop_management_types`, `crop_managements` and `crop_management_points` through `insertData`, with every `crop_management_id` shifted by 10. The shift goes into both the managements and their points, so the links between them stay consistent while the two id spaces separate. Walking `getCropManagement(1)` and printing "title: point" lines, I expect "Seedbed for wheat: Deep ploughing" followed by "Seedbed for wheat: Levelling". Putting the text in the assertion message shows what actually came back when the test fails. Checking with contains, not equality, keeps the test independent of the other management sections.

For the list, `CustomListAdapter.getItem(0)` built with `TYPE_STRING` over a single `AgricultureTypes` should return that same object. It probably returns the position or null today, and code that reads the tapped row through the adapter then gets nothing usable. Building the adapter against a bare Robolectric activity with a null first list keeps this independent of layouts. If the constructor touches that null list for this mode, that needs a look.

For the user table, `CropsDBController.insertUser` with `userId` "5" and `userName` "Bilal Ahmad" should make `getAllUsers()` equal a singleton list of that same map. Comparing whole maps catches wrong keys, swapped columns and extra entries in one assertion. It also catches a cursor loop that skips the first row or never moves off it. The fresh application context means the table starts empty, so a singleton is the right expectation.

Alongside the fixes, the test class needs imports for `CustomListAdapter`, `CropManagementTypes`, `CropsDBController`, the JSON classes, `RuntimeEnvironment` and a few collections. Another test class is gaining blog paging and recycled-row tests in the same effort. Those cover separate paths and don't change what these four tests need.